The camera-and-storage permission check in PermissionUtils takes a parameter named camera_sto_permission_code, which is awkward and unclear to callers. It should simply read as a request code, consistent with how Android describes it, so the method's signature is self-explanatory. Behaviour must stay the same.

isCameraPermission checks WRITE_EXTERNAL_STORAGE and CAMERA on API level M and above. If either is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA_AND_STORAGE and the passed-in integer, then returns false. That integer is purely the request code the caller later matches in its permission result callback, yet the name camera_sto_permission_code hides this behind an abbreviation. I'll rename it to requestCode, matching the Javadoc wording and the Android API term.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no change, and the checks, the permissions requested and the return values stay the same. The doc comment already says "request code", so it stays accurate. I'm deliberately leaving out the rest of the method, including checking only write-storage and camera. A test could confirm the value passed in still reaches requestPermissions unchanged when a permission is missing.